On the device screen, after the host fragment is recreated (for example after the process is killed in the background and restored, or after a configuration change), the tab content breaks. Child fragments from before the recreation come back inside the content container, but the screen no longer tracks them, so fresh copies get added next to them. Pages then overlap or stack up, and hiding the inactive tabs stops working. Switching tabs should show exactly one page per tab, whether or not the screen has been restored from saved state.

DeviceFragment keeps six child fragment fields: lighting, air condition, floor heater, curtains, audio and appliances. setSelect builds a FragmentTransaction that lazily creates the chosen child the first time and adds it to R.id.fragmentDeviceContent. On later visits it calls show on that child. initViews simply calls setSelect(0). Each add call passes no tag, and the fields are only ever filled by constructing new instances.

The trouble comes from restoration. The child FragmentManager saves its fragments and re-attaches them by itself when the host is recreated. The fields on the new DeviceFragment instance start out null, though. setSelect then sees null, builds a second LightingFragment and adds it over the restored one. Any restored child that was hidden before stays unreachable, because no field points to it. The old instances pile up in the container, and the hide-the-others step, which probably runs through these same fields, cannot hide them.

My fix is to tag every child when it is added, using a short name per tab ("lighting", "airCondition", "floorHeater", "curtains", "audio", "appliances"). At the start of initViews, before setSelect(0), I look each one up through getChildFragmentManager().findFragmentByTag. After a restore the fields point at the existing instances, and setSelect takes the show branch instead of adding duplicates. On a fresh start every lookup returns null and the behaviour is unchanged. I prefer this over skipping setup when savedInstanceState is non-null. That route needs the bundle threaded into initViews, and it still leaves the fields empty. Calling findFragmentById alone is not enough either, since all six children share one container id. For audio, the restored instance keeps its arguments, so the "position" bundle is only built on first creation. That is correct. One detail still needs a look: the casts assume each tag maps to its own type, so the tag strings in the add calls and the lookups must match exactly.

A test should recreate the host, for example with FragmentScenario.recreate, after visiting several tabs. It should then assert that the child manager holds one fragment per visited tab and no duplicates, and that after setSelect only the selected tab is visible. A second case should confirm that a cold start still adds lighting once under its tag.